AiMetroQuoteFragment still takes its layout, view, drawable and integer ids from the app.res2 holder classes. It also imports its UI helpers from the helper package and CategoryItem from menu. The sibling quote fragments are moving to the app's generated resource class, the ui helper package and the popup CategoryItem, so this fragment no longer lines up with the rest and probably will not build once those old locations go away. It should use the same resource and helper sources as its siblings. What it looks like and how it behaves must not change.

Today the fragment reaches every resource through small wrapper classes: ViewIds, LayoutIds, DrawableIds and IntegerIds from app.res2. That covers everything from getLayoutId returning LayoutIds.aiMetroQuoteFragment, to the findViewById calls in initViews and in the grid adapter's view holder setup, to the setBackgroundResource calls that pick the signal header, body and footer images by gridState. It also gets BidAskPresenter, ChangeFormatter, GridSelectionHelper2 and TextSizer from helper, and CategoryItem from menu. MetroQuoteFragment, WindMetroQuoteFragment and MetroQuoteUsVersionWithoutTendencyFragment are all switching to com.midero.wellaBex.R and to the ui package for those four helpers, and the latter two to melreRen.ui.popup.functionChangeView.CategoryItem. The app.res2 holders and the old helper locations are probably being retired, and this file still depends on them.

One option is to keep app.res2 alive as a thin alias layer that forwards to R. That would spare this file, but it keeps a second naming layer that every sibling is dropping. So I want the fragment to read from R directly, like the others. The mapping is mechanical. ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, DrawableIds.x becomes R.drawable.x, and IntegerIds.heightDivisor becomes R.integer.heightDivisor. The resource names themselves stay the same. The helper and CategoryItem imports simply move to their new packages. No logic changes: the gridState branches, the alpha values, the rowType footer handling and the price-change background selection all stay as they are.

The main risk is naming. Every name I reference has to exist in R exactly as the holder classes exposed it. That includes aiMetroQuoteFragment and aiMetroQuoteItem under layout, all of the item view ids such as signalLayoutA/B/C, flagIconA/B/C, clickLayoutA/B, rowClickLayout and itemContainer, and drawables such as signalBodyInactive, signalBodyDimmed, signalFooterDimmed, signalHeaderActive, signalHeaderAlert, clearBackground, footerRefresh, footerMore and changeUp/Down/FlatBackground. The camel-case names look unusual for resource entries, so I still need to confirm they resolve rather than assume it. If any name was remapped inside the holder classes instead of matching one to one, a straight rename would silently point at a different resource, so I'll compare the holders against R before removing the imports.

The click handler compares v.getId() against the id with an if rather than a switch. That stays valid even if R ids are not compile-time constants in this module. I also need to check that the ui-package helpers and the relocated CategoryItem keep the same method signatures this fragment calls. The import move only works if the classes kept their API.

Beyond this file, the other quote fragments get the same treatment in step. Any remaining users of app.res2, the helper package, or the menu, functions and category CategoryItem variants still need a look before those sources can be deleted. The build is the first check: every unresolved reference will show up there.

For tests, I'd inflate the fragment and confirm getLayoutId resolves and initViews finds actionButton, emptyLayout and gridView without nulls. Clicking actionButton should still reach listener.onRefreshClicked. In the adapter, one test should bind a row for each gridState branch and confirm that signalLayoutA and signalLayoutB get the expected drawables and alpha values. Another should bind a row with rowType 3 and confirm the footer is shown with the footerMore background. Finally, the price-change path should still fall back to clearBackground when the price text is "-" or the balance is null.